When a voice upload's progress is restored from its saved properties file, the station id and channel are not read back, so a resumed upload loses them. Restore both. Also, when loading or storing those properties fails, the stream is left open and needs to be closed.

The read routine in VoiceUpload loads a Properties object from an input stream `in`. It then fills fields such as content, text and imageUri, each falling back to an empty string when the key is missing. stationId and channel are never read, so after a restore they keep whatever value they had, and the resumed upload probably reaches the server with the wrong station or channel. I will read them the same way: Long.parseLong for stationId, Integer.parseInt for channel, and 0 when the key is absent. Whether the write routine already stores these keys still needs a look. A value that is present but malformed would throw NumberFormatException, and nothing here catches it.

In both routines, the catch block around prop.load and prop.store logs the error and returns `flag` without closing the stream. That leaks the file handle. I will close it inside that catch block and log any second IOException, rather than restructuring the method into try/finally. The normal path already has its own try block after load. A test should round-trip stationId and channel, and check that 0 comes back when the keys are absent.